The widget recovery worker no longer builds against the WorkManager version the project now uses, 2.7.1. It calls a check that only exists from work 2.8 to see whether WorkManager is already initialized. Scheduling and cancelling the periodic recovery watchdog must compile and still behave the same. That means initializing with a default configuration only when nothing has set WorkManager up yet.

Right now both scheduleWidgetWork and cancelWidgetWork inside WidgetRecoveryWorker guard their setup with WorkManager.isInitialized(). When WorkManager is not initialized, they call WorkManager.initialize with a default Configuration, because getInstance fails before initialization. That API arrived with work 2.8, so it does not resolve on 2.7.1. The dependency move probably also explains the companion edits in WidgetService around NotificationCompat 1.6. In 2.7.1 the static WorkManagerImpl.getInstance() returns null until initialization. Comparing it to null gives the same answer without going through WorkManager.getInstance(context), which would throw or auto-initialize instead. It is a restricted internal API, so lint may complain; I accept that for now.

The check still sits inside the synchronized(WidgetService) block and runCatching. Two callers cannot race to initialize twice. Any IllegalStateException from a concurrent initialize elsewhere is swallowed, as before. The KEEP policy and the request timing (1 hour with 15 minutes flex) stay the same. WidgetService also imports WorkManagerImpl; it probably needs the same replacement, and I still need to check it. A test should pin two things. With no prior initialization, scheduling enqueues the unique periodic work. With WorkManager already initialized, it does not call initialize again.